Letters, glyphs and transliteration events that carry a number of their own cannot be shown uniformly in the detail list. Each one exposes that number under a different method name. The name IndexedSource is taken by a LetterList subclass. Callers need one shared way to ask any such item for its number.

Today IndexedSource is a final class extending LetterList. It holds an int array of indexes, an offset and an AbstractTransliterator source. Its getIndex(int) maps through IndexRanges.rangeOffset. Meanwhile ArabicLetter and NumberedUnicodeItem declare that they implement IndexedSource. TextFormatter casts to IndexedSource and calls getText, and LetterListUtils calls getIndexValue. NumberedUnicodeItem exposes getValue. None of this can hold together while the name refers to a class.

I'm turning IndexedSource into an interface with a single int getIndex(), described as the item's own number, which the detail list shows as a number. The existing LetterList subclass keeps its body but moves under the name IndexedLetterList. It stays out of the main sources until LetterList is in the build. I'm not keeping the class and adding a separate interface, because the implementers already use this name. Then TextFormatter, LetterListUtils and NumberedUnicodeItem switch to getIndex. ArabicLetter needs a getIndex that returns its sort key. A test should check that ha gets HETH's sort key, that kh gets its own 600, and that ghayn gets 1000.